The data-layer factories in app.di3 still ask for the old `RestApi` type when building repositories. These include the one that supplies `UserAccountRepository` by calling `DataModule.provideCheckInRepository`. The REST dependency is now exposed as `RestDataRepository`, and `DataModule` is meant to accept that type. Until every factory requests and passes the new type consistently, the dependency graph does not line up and the build breaks. The user-account / check-in repository should be built from the REST data repository, with the same database and interactive-map inputs as before.

`ApiDatabaseRepositoryFactory` is a `Factory<UserAccountRepository>`. It holds a `Provider<RoomDB>`, a `Provider<RestApi>` and a `Provider<InteractiveMapDataSource>`. Its static `provideUserAccountRepository` forwards a `RoomDB`, a `RestApi` and the map data source to `module.provideCheckInRepository` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The sibling factories that use REST are being moved to `RestDataRepository`. These include `BravanoRepositoryFactory`, `DatabaseApiAndDaoFactory`, `DatabaseRepositoryWithApiFactory` and `RepositoryWithApiFactory`. `DataModule`'s provide methods probably take that type too, so this factory's `RestApi` parameter would no longer match `provideCheckInRepository`.

The fix is a type swap and nothing more. I change the import, the `restApiProvider` field, the constructor, the `create` signature and the `restApi` parameter of `provideUserAccountRepository` to `RestDataRepository`. I keep the field and parameter names (`restApiProvider`, `restApi`) even though they now describe a repository rather than an API, so this stays a narrow type change that matches how the sibling factories are being handled. An adapter that keeps `RestApi` and wraps it would mean two REST entry points in the graph, and the rest of the module is moving away from that. Argument order, the null check and its message stay exactly as they are.

I still need to look at whatever wires this factory, likely the generated component. It must now supply a `Provider<RestDataRepository>` and some binding must provide it, or compilation fails. `provideCheckInRepository` in `DataModule` also needs checking to confirm it takes `RestDataRepository`. A test should build `provideUserAccountRepository` with a `RestDataRepository` stub and confirm that the same instance reaches the module. It should also confirm that a null module result still throws with "Cannot return null from a non-@Nullable @Provides method".